The thumbnail URI dispatcher has three faults. When the request has no cache client, it posts an error and then keeps going, which can lead to a second error report or a crash. Very large images overflow the pixel-count math, so they get the wrong size tag. Any exception partway through leaves an open input stream behind. Failures should report exactly once, size tags should be correct for huge images, and streams should not leak.

In run(), when mRequest.getCacheClient() returns null, the code posts a VolleyError but does not stop. It carries on building headers and probably uses cacheClient later, which would throw. The catch block would then post a second error for the same request. Adding a return right after postError fixes that. The size estimate multiplies options.outWidth by options.outHeight as an int and then multiplies by 4. For large images, for example the 8000x8000 case in the comment, pixelCount * 4 is 256,000,000 and still fits. Only much larger images overflow, past about 536,870,911 pixels, and then the comparison against 250 * 1024 * 1024 or 100 * 1024 * 1024 picks the wrong tag. I widen one operand to long before the multiply so the product and the times-4 step are done in long. The constants can stay int, because they are promoted in the comparison.

For the leak, `is` is declared inside the try block, so the catch block cannot reach it. I move the declaration to the top of run() and keep the assignment to null at its old spot. In the catch block I close it when it is non-null and swallow any exception from close(). I don't restructure the method around try-with-resources, because that would mean reworking a long flow where the stream is opened conditionally. The successful path still needs a look to confirm it closes the stream itself. Tests should check three things: a null cache client gives exactly one postError; dimensions whose int product times 4 would overflow get "local_size_super_big"; and a stream is closed when decoding throws.